The card selection presenter builds its intent stream through internal RxJava pieces with short, unclear names. The return type and the click-subject locals use single-letter type names, and the filtered click streams are put together by hand: an internal observable operator is constructed directly and passed through an assembly hook. This makes the presenter hard to read and review, and it couples it to library internals that are not meant to be used directly. The goal is for the presenter to use RxJava's public API while producing exactly the same selection and add-card actions as it does today.

Today buildActions returns an `o<ScreenAction>`, and the card list's click subject is typed as `io.reactivex.rxjava3.subjects.d_2`. For the SELECT_CARD intent, the presenter wraps that subject in `new s_2<>(cardClicks, ListClickFilters.CARD)` and then passes the result through `io.reactivex.rxjava3.plugins.a_2.e(...)`. It does the same with `Transforms.ADD_CARD_CLICK`. From how the sibling presenters use these names, `s_2` is probably the observable filter operator, `a_2.e` is probably the onAssembly hook, `d_2` is probably PublishSubject and `o` is probably Observable. The plan is to use the public equivalents directly: `Observable<ScreenAction>` as the return type, `PublishSubject` for the locals, and `cardClicks.filter(...)` for the streams. Calling `filter` on the subject already goes through the assembly hook, so it has the same effect as the hand-built chain.

I am choosing the public operator over keeping the internal class behind a tidier name. The other presenters, CardSelectionPresenter and OrderPresenter, are being moved to `.filter`, `doOnNext`, `startWithItem` and `merge` in the same way, so this keeps them consistent. The two imports for `o` and `s_2` are replaced by one import of Observable. I leave the double read of `cardListField.clicks` as it is. The comment explains that it is intentional: one click source feeds two filtered streams. The `Objects.requireNonNull` checks also stay as they are.

Before relying on `filter`, I still need to check that `ListClickFilters.CARD` and `Transforms.ADD_CARD_CLICK` implement RxJava's Predicate, because that is what `filter` requires. I also need to check that the override's return type still matches what BasePresenter declares. A test should push card clicks and add-card clicks into the subject. It should then assert that each one produces exactly one SELECT_CARD or ADD_CARD action, mapped by the same mappers as before.